In the shop phone edit screen, the text typed by the user is stored in a local called `code`. That name suggests a verification code or the field code, when it is really the free-form input being saved. It should be renamed so readers don't mix it up with the "3" field code passed beside it.

When `tv_eleast` is tapped, the handler reads `etShopBrief` into a String called `code`. It then passes it to `UpDataShopUtils.updataShop` together with the token and the literal "3", and calls `finish()` only in `onSuccess`. The problem is that the call has two arguments that look like codes: "3" is the field code, and `code` is the value the user typed. A reader could easily swap their roles. Renaming the local to `input` makes clear that it is the user's text, and the comment about "3" keeps covering the field code.

This is a pure rename. The field code "3", the argument order and the finish-on-success behaviour all stay as they are. The name and range screens have the same pattern and get the same rename, so the three screens stay consistent. No test should see any change. At most, a check that the update still receives the edit text's contents with "3" covers it.